Concurrent requests through the payments JSON parser can step on each other. The stream, the raw text and the parsed object live in static fields, so one request can overwrite another's result. The stream is left open when a read fails, error responses never release their bodies, and responses are decoded as ISO-8859-1, which garbles non-Latin characters. Each call should get its own result, always release its resources, and decode text correctly.

Right now getJSONFromUrl assigns the stream from returnRequest into the static field is, builds the text into the shared json, and parses into the static jObj. Any instance, or another thread, that makes a request in between replaces those values before this call returns. I'll declare is, json and jObj as locals in the method so each call owns its result. I'll leave the static declarations in place for now, because other code may still read them. That needs a look before anyone removes them, and I'll touch up the doc comment on the statics. The stream is closed only after a full read. If readLine throws, the connection leaks. So I'm moving the close into a finally block on the existing try, keeping the catches that rethrow. I'm also switching the reader from iso-8859-1 to UTF-8, since the bodies are JSON and probably UTF-8.

In returnRequest, the default branch throws RequestException without touching the response body, so error responses hold their connections open. Closing the body before throwing fixes that. The codes that return a byteStream are unaffected. Tests should pin down a few things. Two parsers with interleaved calls must each get their own JSONObject. The stream must be closed when the read throws. An unexpected status must still raise RequestException with the message and code. A body with multi-byte characters must round-trip intact.